The biometric manager and the fingerprint signature dialog expose their title setter under the misspelled name `setTile`. It reads like a typo and makes the API confusing. Callers should be able to set the dialog title through a correctly named `setTitle`, with the title still showing as it does today.

Right now SignFingerprintFragment calls `biometricManager.setTile(...)` in both branches of the `ThemeUtil.isOegv(context)` check. One branch passes the OEGV sign dialog title and the other passes the default one, and each is followed by `setDescription`. `ATBiometricManager.setTile` just stores the string in `m_title`. Later it forwards that value to `FingerprintSignatureDialog.setTile`. The behaviour is fine; only the name is wrong. I'm renaming rather than adding a `setTitle` alias next to it, because a deprecated duplicate would leave the typo around for no benefit.

A rename breaks every caller at compile time, so they all have to move together. That means this fragment, SL2SignViewFragment, EIDRegFingerprintFragment, ActivationHelper, and the internal forward inside ATBiometricManager. While I'm in FingerprintSignatureDialog, I'll also stop the setter parameters reusing the `m_` field names. I still need to search for any remaining `setTile` references, including in tests. A test should check that the title passed in still reaches the dialog.